The load and serialize routines in OneCSerializer are hard to follow because of their local variable names. In the parsing loop, the name of the tag the parser started on is held in `eventValue`, and the event that ends reading is held in `sub`. The date parser splits its text into `data` and `data2`, and the Calendar branch of serialization also calls its date `data`, even though `data` means a ByteBuffer in the next branch. Please rename these locals so they say what they hold, without changing any behaviour.

The load method captures the parser's current event and tag name before it loops. If it started at START_DOCUMENT, it reads until END_DOCUMENT. Otherwise it stops at the END_TAG whose name equals the starting tag and whose depth equals the starting depth, so nested Value elements are left for the recursive call. The variables carrying this are `eventValue`, which holds the tag name, and `sub`, which holds the ending event type. Neither name helps. `eventValue` suggests event data rather than an element name. `sub` suggests a substring or a sub-element rather than "the event that ends this call". The break condition is already long, and those names make it harder to check against the comment above it.

I plan to call them `tagName` and `endEvent`. With those names the break condition reads close to its comment: stop at END_DOCUMENT, or at the end event when either there is no tag name or the name and depth match. I am changing only the identifiers, so the operands and their order stay exactly as they are. A null `tagName` still means "no tag to match". That happens when the parser starts at document start, where `getName` returns null.

The dateTime parsing block splits the text on "T" into `data`, and then splits each half into `data2`. I will rename these to `parts` and `fields`. `fields` is reused for both the "-" split and the ":" split, as `data2` was. The reuse is fine because the two uses are sequential. The length checks (`parts.length > 1`, `fields.length==3`) and the month offset of minus one stay the same. I am not touching the parsing behaviour itself, such as missing seconds or fractional parts, because this change is meant to be a pure rename.

In the serialize side, the Calendar branch casts to a local named `data`, and the ByteBuffer branch right below also uses `data`. They live in separate blocks, so this compiles, but it is confusing when reading. I will rename the Calendar one to `date`, which matches the name the load path uses for its Calendar. I considered also renaming the ByteBuffer local, but `data` fits a byte buffer well, so I'll leave it. I also considered pulling the date parsing into a helper. That would change more structure than this cleanup needs, so I'm leaving it inline.

All the renamed variables are locals inside their own blocks, so no other code references them and nothing outside this file needs to change. I do need to check that the new names don't shadow or collide with anything already in scope. For example, `date` is already the Calendar being filled in the load branch, and I'm not introducing `parts` or `fields` where that name already exists. That check is easy, and the compiler will catch any mistake.

Because behaviour should be identical, the useful tests are round-trip ones. First, serializing a Calendar should produce the `%d-%02d-%02dT%02d:%02d:%02d` form, and loading that text should give back the same year, month, day, hour, minute and second, with milliseconds at zero. Second, a structure with nested Value elements should load so that the outer call stops at its own closing tag and not at an inner one with the same name. Third, starting at document start should read through to END_DOCUMENT.